When the app launches, the main screen comes up blank. No layout is inflated, the sliding panel with the now-playing title and play/pause control never appears, and casting is not initialised. The main screen should show its layout and quick controls and be ready to cast.

Right now onCreate only calls super, binds the music service through MusicPlayer.bindService (keeping the binding so onDestroy unbinds once), and sets the volume stream to music. It never sets a content view, so findViewById has nothing to find. The sliding panel is never wired, the quick-controls fragment never loads, and the cast session manager stays unset. I'll set the content view to activity_main first, because setupSlidingPanel needs the SlidingUpPanelLayout found by R.id.sliding_layout. Then I'll start LoadQuickControlsTask so the quick controls go into their container. Last, I'll take the SessionManager from CastContext.getSharedInstance, store it in castContext, and mark cast as enabled. That needs the CastContext import.

The ordering matters. The quick-controls fragment calls addListener on the activity and reads MusicPlayer.service, and it returns early while service is null. So it copes with an unbound service, but the listener list probably has to exist before the fragment attaches. A test should launch MainActivity and check two things: MusicPlayer.service is a TimberService.Stub, and the title view inside quickcontrols_container is the same view as the fragment's contentView title.